The dashboard fragment in the billing package extends Fragment but overrides methods with short, unclear names (`t`, `w`) and reads strings through `q`. None of these match the androidx Fragment lifecycle API. As a result, the attach and view-creation hooks are unreliable: the host activity and card listener may never be captured, and the dashboard view may never be inflated. The sibling billing fragments are being moved to the standard API at the same time. The dashboard should attach, inflate its cards and titles, and handle the top margin through the standard callbacks.

Today DashboardFragment declares `t(Context)` and `w(LayoutInflater, ViewGroup)` with @Override. `t` calls its super method of the same name; `w` makes no super call. `t` stores the context both as the Activity and as the CardHolder listener. `w` inflates `activity_dashboard_content` and sets each card's icon and title. Titles come from `q(R.string...)`.

Androidx Fragment calls `onAttach(Context)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`. It offers `getString` for resources. So these overrides do not line up with the lifecycle the framework actually drives. The same mismatch shows up in RefillServiceFragment, QueryBillsFragment and ConsumptionsFragment2, which moves me to fix this file the same way.

I rename `t` to `onAttach` and keep the `super.onAttach` call and both casts. I rename `w` to `onCreateView` and add the Bundle parameter, which needs the `android.os.Bundle` import. The four `q` calls become `getString`. The body stays as it is. Only the signatures, resource lookups, the listener class name and one comment change, so inflation, card setup and the margin logic are untouched.

One alternative would be to keep the odd-named methods and call them from real lifecycle methods. That would leave two entry points and hide the intent. Renaming in place is clearer and matches the siblings.

The global layout listener class name is just as opaque. I'm giving it a descriptive name, ScrollToViewListener, because it takes the fragment, the consumptions card as reference view, and the scroll container whose margin it governs. That class and any other references to it have to be renamed together, and I still need to check them.

The comment in the else branch currently says only that branch sets `homeEnabled` to false. The layout listener probably clears it too when no stored margin exists, so the comment should say that instead. I'll confirm this in the listener before rewording.

Two edge cases remain. First, `onAttach` still casts the context to CardHolder, so a host that doesn't implement it fails with ClassCastException. Second, the else branch still calls `Integer.valueOf` on the stored margin and throws NumberFormatException on a non-integer value.

A test should pin down several things:
- attaching to a host that implements CardHolder stores it as the listener;
- `onCreateView` returns the inflated content with each card titled from the expected string resource;
- with a stored integer margin, `setTopMargin` is applied and `homeEnabled` on DashboardActivity becomes false;
- without a stored margin, the layout listener is registered on the background container.